When I finish my profile and choose an avatar, the picture sent to the server is not the one I picked or cropped. It may be the raw camera shot, a leftover from an earlier attempt, or nothing at all. The saved avatar should be exactly the image I chose.

In the upload part of `ActCompleteInfo`, the code decides whether to attach an avatar by checking that `uploadPath` is not empty. It then builds the file from `filePath` instead. `filePath` is set only in `takeCapture`, and it is the input to the crop step (code 99). So the guard and the file it attaches disagree. After a gallery pick with no earlier capture, `filePath` is probably null, and `new File(null)` throws. After a capture, the uncropped original goes up rather than the cropped result. If the user captured and then picked from the gallery, the stale capture goes up. `uploadPath` is probably the final chosen image, so attaching it matches the guard.

I won't set `filePath` on the gallery path as well. It has to stay the crop input. I'll narrow the `takeCapture` comment so it no longer claims `updateMember` reads `filePath`. When no avatar is chosen, `files` stays null as before.

A test should pick a photo and submit. It should then assert that the bytes the server stores match the chosen image, not the camera path.